When the packs screen is recreated (for example, when the device is turned) while the claim result dialog is open, the restored dialog should still show the same gift code the player just received. Today nothing checks that it survives the recreation, and if the code is lost the player loses it too. The packs test should cover this case.

The packs test claims a pack and checks the result dialog's name, status and a code matching "礼包码：" plus twelve uppercase letters or digits. It never recreates the activity. In other places, such as the recharge dialog, a fragment rebuilt through the no-argument constructor probably had no context or type. The fix there reads both from the host and the arguments. The packs dialog probably needs the same treatment, restoring its content from its arguments. Whether it already does that still needs a look at the dialog class. This test pins the behaviour down either way.

In the test I read the code text before calling `packs.recreate()`, then idle the main looper so the restored fragment attaches and shows. I look the view up through `ShadowDialog.getLatestDialog()` rather than the old dialog reference, which belongs to the destroyed activity. The id comes from `MCHInflaterUtils.getControl(packs, "pack_code_tv")`. Comparing against the exact code taken before the turn, not just the pattern, shows the dialog did not generate or fetch a new one. Only the code is checked after recreation. That needs imports for Looper, TextView, ShadowDialog and MCHInflaterUtils.